The ranking screen has several rough edges. When the user switches the time type to month or year, the change-rate area (`ll_bhlshow`) does not reliably appear, even though those views rank on the `_rate` channels. Repeated data requests can leave a loading dialog stuck on screen. Rows with an O3 value but no level show the odd placeholder ",(-)" instead of a plain "-". A saved station entry with fewer fields than expected crashes the screen. The month and year views should show the rate area, only one loading dialog should ever be visible, the placeholder should match the rest of the table, and short entries should load without crashing.

In the time-type switch, the month and year branches rebuild `polutions` to use the `_rate` columns when `istb` is false, but they never make `ll_bhlshow` visible. So whether the area shows depends on what an earlier state left behind. I'll set it to `View.VISIBLE` at the top of both branches. I'm not changing the other branches, because I haven't checked what they expect for this view.

Both request methods create a new `ProgressDialog` and store it in the field. The callbacks dismiss only whatever the field holds when they run. If a second request starts before the first finishes, the first dialog is overwritten and never dismissed, which leaves a spinner orphaned on screen. The simplest fix is to dismiss any existing dialog right before replacing it. Tracking dialogs per request would be heavier and isn't needed, because the UI only ever means to show one.

In the O3 branch where the value is present but the level is empty, the cell string is built as value plus ",(-)". Splitting it on the comma probably leaves "(-)" in the level slot, which doesn't match the bare "-" used elsewhere. I'll append ",-" instead.

When the current name is matched, `svlist[3]` is read unconditionally. An entry with only three fields throws ArrayIndexOutOfBounds. I'll fall back to "+" in that case, since "+" already serves as the empty marker, as the `StationType` handling shows. I should still check what `themetype` handling expects of "+".

Tests should cover these cases: switching to month or year shows the rate area; two quick requests leave no dialog behind; a row with O3 but no level renders ",-"; and a three-field station entry loads without throwing.